The screens that launch PayActivity pass the trip type as a bare number, 7 for car orders and 8 for physical exam orders. Nothing shows what these numbers mean, and they can drift from what PayActivity expects. Each caller should pass a named trip type instead.

In TrialCarActivity, when the car order request returns Constant.STATE_SUCCESS, the code builds a Bundle for PayActivity. It puts "TripType" as the literal 7, along with the order id, a deadline of now plus 30 * 60 * 1000 ms, and the price. The same literal 7 sits in CarOrderAllFragment and CarOrderPayFragment. The physical screens hard-code 8. Comments in two of those fragments explain the 8 in words, which tells me the number carries no meaning on its own.

I'll use the nested TripType holder from com.ralnodor.tmc.bean.general.Constant, here TripType.CAR. I'll import it directly, because this file already imports the other Constant, from com.ralnodor.tmc.constant, for STATE_SUCCESS. Importing the outer class too would make the name Constant ambiguous. TripType.CAR probably equals 7 and PHYSICAL probably 8, but I still need to check both. If either differs, PayActivity's branching would quietly change. A test should assert that the bundle carries the same int value as before for car and physical orders.